The audio cache refuses to delete a downloaded track while the device is offline, though removing a local file needs no connection. It also gates new downloads on the network when the real precondition is that external storage, where the cache folder lives, is mounted. Downloads and deletions should depend on storage being available, so offline deletion works and an unmounted card is caught.

Right now both `download` and `deleteDownload` in `AudioCacheService` check `NetworkUtil.isAvailable()` before they act. In `download` that check decides whether the URI is set to QUEUED and the cache directory and target path are prepared. In `deleteDownload` it must pass, along with `cache.hasFile`, before the stored path is looked up and the file goes to a background `FileCheckTask`. Neither step touches the network, but both write into the cache folder on external storage. So the wrong condition is guarded: deletion fails offline, and queuing can go ahead onto an unmounted card. I'll switch both to `NetworkUtil.isStorageReady()`, which tests `Environment.getExternalStorageState()` against MEDIA_MOUNTED. Connectivity stays the caller's concern. The cleanup task already checks `isOnline` before it calls `download` for QUEUED entries, so I won't add a second network check here.

The Javadoc needs fixing as well. `download` returns false on unmounted storage, not on missing network. `deleteDownload` requires a complete file via `hasFile`, not just an entry, and the existing file is deleted on the background task, not just checked. Early returns for a null cache and a null or empty URI stay as they are. Tests should cover three things: unmounted storage makes both methods return false without setting QUEUED; mounted storage with no network still queues a download and still deletes; an entry that is not complete is not deleted.